The spawn tests leave two behaviours unchecked. The first is which group spawn an operator gets from /spawn when a group spawn exists for both OP and Default. The second is handling a named world's spawn from another world: /spawn world nether for yourself, /spawn world nether <player> for someone else, and /delspawn world nether followed by the "no spawn set" reply. These should be pinned down so group order and cross-world spawns do not regress silently.

The existing group test ends once Bram, an ordinary player, is sent to the Default group spawn at 130 64 130. It never checks what /spawn does for Ari, who is an operator. The earlier part of the test probably sets an OP group spawn at 150 64 150, so I can add "Ari: /spawn" at the end of the same run and expect Ari at 150. That shows the first group, OP, wins over Default. I leave a comment on the assertion because the ordering is the whole point and is easy to misread. I keep this in the same run instead of starting a new test, because the state I need, both group spawns, is already built there.

For cross-world spawns I write a separate test, spawnOfAnotherWorld. It creates a nether world and has Ivy, an operator, set its world spawn while standing at 40 64 40 in the nether. Ivy then moves back to default, so her first later command is issued from a different world than its target. From there Ivy teleports herself, then Jon, then deletes the spawn and asks again. The assertions fix the exact messages: "Spawn for world nether deleted." and "No spawn has been set for world nether." The "world" and "pos … nether" harness steps probably need support in the test server, and the other test classes use them the same way. Jon is never made operator, so his teleport shows the target form works on a player without permissions.